When an NFC-e item's taxes are recalculated, the calculation object does not receive every relevant setting from the item's stored tax details. The PIS and COFINS base-calculation modality is never passed on, and under the IBS/CBS reform the presumed-credit percentages for IBS and CBS are never passed on either. As a result, values computed for an item can disagree with what the item's tax configuration says. The NFC-e calculation should carry these settings from the item so that its results match the item's configuration. A missing presumed-credit percentage should count as zero.

In NfceCalculoControle, the calculation object is filled from the item's tax detail records one field at a time. For PIS it gets the CST, percentage rate, rate in reais and base reduction, and COFINS gets the same set. The base-calculation modality is stored on both NfeDetalheImpostoPis and NfeDetalheImpostoCofins, but it is never copied over, so whatever NfeCalculo does with modality runs on an unset value. The IBS/CBS block has the same kind of gap. It copies pRedutor and the monophasic ad rem values, but it skips the presumed-credit percentages held on NfeDetalheImpostoIbsCbs. The new NFC-e editor sends items through this controller, so these gaps show up in real notes.

The fix follows the existing pattern. I set the PIS and COFINS modality right after each base reduction, reading getModalidadeBaseCalculo from each detail. Inside the IBS/CBS branch, next to the mono ad rem values, I set ibsPCredPres and cbsPCredPres. A stored null for either becomes BigDecimal.ZERO, the same way pRedutor is guarded, so later arithmetic does not hit a null. I leave the modality unguarded, matching how the other PIS/COFINS fields are passed. I still need to check how NfeCalculo treats a null modality, and whether the setters I need already exist on NfeCalculo or have to be added.

A test should take an item with a specific PIS/COFINS modality and confirm that the calculation receives it and its computed values follow it. A second item should have IBS/CBS presumed-credit percentages set, and a third should have them null. The null case should calculate as zero without throwing.